The filter sheet's remembered "is the date picker shown" flags live in a class whose name suggests a long-valued callback, and the form stores them as onFromChange/onToChange. That misleads anyone reading or testing the sheet. The names should say what these objects really are.

Today TransactionFilterSheet.d remembers two LongCallback objects and passes them into FilterFormContent, which keeps them as onFromChange and onToChange. FieldCallback holds one and flips it when the From or To date field is clicked. The sheet then checks getValue() against Boolean.TRUE to decide whether to show a picker. LongCallback is really a SnapshotMutableState that starts at Boolean.FALSE. It is neither a callback nor a long, so every reader is misled. The FilterFormContent constructor parameters are also named vaguely (contentLambda, list, list2, longCallback).

I will rename the class to PickerShownState and the form fields to fromPickerShown and toPickerShown. I will also give the constructor parameters their field names. Behaviour stays the same: the same remember calls, the same initial false, the same FieldCallback kinds 23 and 24. Every reference has to move with the rename, including FieldCallback, the sheet, and FilterSheetTest's constructor call. The existing test should still pass with only its constructor call updated.